The old wheel widget package, com.ralrobex.calendar.MyWheelView, is being retired in favour of the shared wheel widget the other date pickers are moving to. AllDayPicker still depends on the old package's classes, its adapter setter and its ValueChangeListener type, so it will stop compiling once that package goes. I want AllDayPicker ported to the shared widget with its behaviour unchanged: the same year, month and day wheels, the same three visible items, cyclic scrolling, initial selection, and day list that follows year and month changes.

AllDayPicker currently imports DateItem, ListWheelAdapter, OnWheelChangeListener, ValueChangeListener and WheelView from the MyWheelView package. It gives each of its three wheels a ListWheelAdapter through setAdapter, using the year item count, 12 for months, and the computed day count. It keeps an OnWheelChangeListener for the day wheel. It also keeps two fields typed as ValueChangeListener, yearScrollListener and monthScrollListener. These hold MonthScrollFinishListener and DayScrollFinishListener, which react when a scroll finishes. The names look crossed, with the year field holding a month listener, and it is unclear why. I am not touching that wiring.

The shared widget's DateItem, ListWheelAdapter, OnWheelChangeListener and WheelView come from com.ralrobex.calendar.mychoosedate. Its adapter setter is setViewAdapter, and it takes the same ListWheelAdapter(items, count) constructor, so every setAdapter call becomes setViewAdapter with the same arguments. setVisibleItems(3), setCyclic(true), the background calls and the setCurrentItem index arithmetic stay as they are.

For the two scroll-finish fields I could reuse OnWheelChangeListener, as ChooseJiPicker and ChooseJiPickerEnd do for their value listeners. But these fields stand for the end of a scroll, not every value change. Folding them into a change listener would make the year and month handlers fire mid-scroll and rebuild the day wheel repeatedly. So I type them as WheelScrollListener from com.ralrobex.calendar.datepicker.wheelview. The day wheel keeps OnWheelChangeListener. MonthScrollFinishListener and DayScrollFinishListener then have to implement WheelScrollListener. The code that registers them on the wheels probably needs the scrolling-listener method of the new WheelView, and that still needs a look. The same package move is happening in DatePicker and the ChooseJi pickers, with DateUtil.getDay becoming getDaysOfMonth. Any day-count call in this class, or in its listener classes, should follow the same rename.

A test should pin down three things. First, the initial selection matches the requested date, especially month 12 mapping to index 11. Second, finishing a year or month scroll rebuilds the day wheel with the right number of days, such as February in leap and non-leap years. Third, the day wheel still reports value changes. The wheels should also stay cyclic with three visible items.